In MobileNumberVerifyTask, the names of the local variables and the field make the request-building code hard to follow. The field called sessionKey actually holds the logged-in user's name, taken from LoginTask3 or LoginTask2, and it is sent as the "user" parameter. It is not a session key. The two parallel arrays and the list of pairs have capitalised or meaningless names: Params, Paramsvalues and params1. I want them renamed so they say what they hold, and the comment updated to match. The request sent to the server must stay exactly the same.

The constructor fills a field named sessionKey. It uses LoginTask3.getUserName() when AppPreferences says SMS mode is off and LoginTask2.getUsername() when it is on. In doInBackground, that value sits in the Paramsvalues array at the index that pairs with "user" in the Params array. A loop then zips the two arrays into a list called params1 of BasicNameValuePair. That list goes to CookieStore2.sendRequest together with a fresh MobileNumberVerifyTask built from the same arguments.

The code works. The trouble is that the names mislead. Anyone reading sessionKey would expect a token, but the value is a username or user identifier. Params and Paramsvalues break Java naming conventions and look like type names. params1 also sits awkwardly next to the varargs parameter params of doInBackground. I plan to rename the field to userId, the arrays to paramNames and paramValues, and the list to pairs. The comment that says the arrays pair by index names Paramsvalues, so it has to say paramValues afterwards or it becomes stale.

One alternative the code itself invites is replacing the two parallel arrays with a single map or a list of pairs built directly. That would remove the risk of the arrays drifting apart in length or order. It is a bigger change, though. A LinkedHashMap or similar would be needed to keep the order, and the diff would be harder to review. The existing comment already documents the pairing rule, so I will keep the structure and only rename. I am also not touching the noted behaviour that a null rechargeInfo throws inside the try and ends with a null result. That is outside a naming change.

The field is package-private, not private, so other classes in the same package could in principle read sessionKey. I still need to search the package for any reference to it before renaming. The local variables have no such exposure. The parameter names and values, their order, the array lengths and the arguments to sendRequest must all stay byte-for-byte identical. The loop bound moves from Params.length to paramNames.length, which is the same array, so the iteration count does not change.

A test should pin down the pairs that reach sendRequest. It should check that their number matches the names array. It should check that "user" carries the username from LoginTask3 when SMS is off and from LoginTask2 when SMS is on. It should also check that each rechargeInfo field and mobileNumber land under their expected fieldName keys. If that test passes unchanged before and after the rename, the refactor is behaviour-neutral.